In the gallery info screen, the method that styles the "current/total" counter names its size span `absoluteSizeSpan`, but the object is a relative span that scales the text. The name misleads readers. It should be renamed to match what it is. The displayed text should stay exactly the same.

The method builds a SpannableString from `s`. It colors everything before the "/" with a ForegroundColorSpan using #01c190. From the "/" to the end of the string, it applies a RelativeSizeSpan of 0.6f. That span is held in a local named `absoluteSizeSpan`, which points at AbsoluteSizeSpan, a different Android class that takes a fixed size instead of a multiplier. Someone editing this later could easily assume the wrong semantics.

I'm only renaming the local to `sizeSpan`, a neutral name that fits the actual type. Swapping to an AbsoluteSizeSpan to match the old name would change how the text renders, and that isn't the goal. The indices, flags, the 0.6f factor and the color span all stay as they are, so behavior is identical. The variable is local, so nothing else in the file refers to it. No test is needed beyond checking that the counter still renders with a colored prefix and a smaller tail.